In the local note list item binding, the note's summary text is held in a local variable with a meaningless name, `str2`. That makes the binding logic harder to read than it should be, and most of all it obscures where the summary lands: the note line or the quotation line. Give it a descriptive name without changing behaviour.

In the bind code of `LocalNoteHolder`, `str2` takes `mLocalIdeaBean.summary`. When `enableFanJian` is on in the read config, it is replaced by the result of `core.convertStrFanJian(str2, 1)`. It is then shown in one of two places, depending on whether `mLocalIdeaBean.remark` is empty. With no remark, it goes into `mNoteView` at two lines. Otherwise it goes into `mQuotationView`, also at two lines, and the remark takes the note view. The comment above that branch already talks about "the summary", so naming the variable `summary` lines the code up with that comment. It also makes each `setText` call clear on its own.

This is a pure rename inside one method, and I keep every use site consistent: the conversion call, the note view text and the quotation view text. No logic, order of calls or line limits change, and `configColor()` still runs last. A new test isn't needed. Existing behaviour for both the remark and no-remark branches, with and without conversion, should stay exactly as it is, and a compile plus a quick visual check of the list covers it.